Creature no longer compiles. It still refers to shared fields on GameCanvas, TileMap and guangMing by their old names. Those names were changed across the project, and the neighbouring code already uses the new ones: the object-tile map, the per-map creature Vector, the screen and half-window sizes, the animation frame table, the enemy skill table, the party and unit arrays, and the icon images. Creature needs to refer to the same members under their current names so the project builds again. Gameplay, movement, blocking, tile markers and status drawing must behave exactly as they do now.

Creature is full of static references to other classes. The static initializer copies GameCanvas.screenWidth and screenHeight into cameraX and cameraY. Placement and movement read and write TileMap.objectTiles, and a -27-or-lower marker indexes GameCanvas.creatures. The bounds check uses TileMap.heightInPixels and widthInPixels. Animation lengths come from guangMing.mapData. getSpecialItems walks GameCanvas.monsterSkills and heroes[heroOrder[lastIndex]]. drawStatus uses heroImages and TileMap.halfScreenWidth/halfScreenHeight. The surrounding code now uses objmap, mapCreatures, W2/H2, scrollDir, units, partyIndex, activeIndex and enemySkillTable instead. Every one of those old references in Creature is now a dangling symbol.

This is a pure rename, so I change only identifiers and leave expressions alone. I could add compatibility aliases on GameCanvas or TileMap under the old names, but then two names would exist for one array or Vector, and the next rename would be just as confusing. The other files have already moved over, so Creature should follow. The mapping is one to one:
- objectTiles becomes objmap.
- creatures becomes mapCreatures. TileMap already fills this Vector, and its comment gives the same -value - 27 index rule that Creature's comment relies on, so that comment gets the new name as well.
- playerKind becomes mainRole.
- mapData becomes animFrames, including where it is passed as the last argument to drawAnimFrame.
- monsterSkills becomes enemySkillTable.
- heroes, heroOrder and lastIndex become units, partyIndex and activeIndex.
- heroImages becomes iconImages.
- halfScreenWidth and halfScreenHeight become W2 and H2.
- heightInPixels and widthInPixels become windowHeight and windowWidth.

The last pair deserves a real check, not just a textual swap. isBlocked rejects positions with j greater than the height minus 1 or i greater than the width minus 6. If windowHeight and windowWidth are something other than the full map pixel size, the edge blocking changes silently. I need to read TileMap's declarations to confirm the new fields carry the same values. The same goes for screenW/screenH against the old screen size. The static block reads them once at class load, so they also have to be set before Creature first loads, as before.

There is more to look at outside these references. The battle code now calls Creature members as props, endX/endY, drawStatus and levelStats, and GameScreen uses pool. GameScreen uses weapon, armor and boots. drawStatus and props already exist here, but the rest needs a look in the parts of Creature I'm not touching in these spots. In particular, the battle drawer reads Creature.levelStats as bar offsets, where it used barOffsets before. Whatever array Creature exposes under that name must hold the per-enemy x, y, width and height rows, or the HP bars will draw in the wrong place. I also leave the existing debug println calls in the draw states untouched. Removing them is not part of this task.

Edge cases follow from keeping expressions identical:
- The -128 sentinel for kinds 8 and 26 stays as it is.
- The guard that skips -128 when a marker is 27 or lower stays as it is.
- placeAt's bounds test against objmap.length and objmap[0].length keeps the same comparisons.
- The pushable block value 14 moves by keyCode exactly as before.

None of these should shift as long as only the field names change.

For verification, the first check is that the whole project compiles with no stale references left anywhere. Beyond that, a test should pin down the following:
- Placing a creature on a cell marked -30 sets mapCreatures element 3 to state 15.
- Stepping into a 14 with keyCode 2 moves it one column right when that cell is -1.
- isBlocked still reports the edge margins at the same pixel positions.
- drawStatus produces a 14-pixel HP fill for 37 of 74 HP.